Tapping the header of the completed section on the screen does nothing. The click is never passed to the screen's event handler, so the section cannot react to it. The tap should reach onUIEvent like the other clicks this class already forwards.

The click class d_2 holds a kind and an onUIEvent callback. Its invoke sends Wd.CollapsibleListButtonClick for kind 18 and V7.BonusesRetryClick for kind 29. Any other kind goes to the final else branch, and I still need to look at what that branch does. The completed section's header, built in the screen composable as its kind 11, is probably created with kind 19. That kind has no branch, so its tap never becomes an event. I'm adding a kind 19 branch that hands over a new Wd.CompletedHeaderClick singleton object. This follows the existing pattern and avoids a new click class just for one header. I'm placing it between the 18 and 29 checks, so those two kinds still behave as before. I'm also updating the class comment so that kind 19 is listed.

The screen's onUIEvent handling still has to be checked, because it needs to recognise CompletedHeaderClick, probably to toggle the completed section. The composable also needs a look to confirm it really builds d_2 with kind 19 for this header. A test should check three things: kind 19 sends exactly CompletedHeaderClick, kinds 18 and 29 still send their own events, and each invoke sends a single event.